The view-binding classes for our activities each import their click listener and view finder from a different helper package: viewbind.support, binder.internal, bind.internal, binder.support and bind.support. Every one of these classes already implements butterknife.Unbinder. The group QR code screen's binding is one of them. Keeping several parallel support packages makes the bindings inconsistent and hard to maintain. We want every binding, this one included, to depend on the single standard ButterKnife runtime for finding views and handling clicks. The click behaviour on the title, save and share views should stay as it is.

GroupQrcodeBinding implements butterknife.Unbinder, but it takes a viewbind.support.ViewFinder in its constructor. It also attaches viewbind.support.ClickListener instances, which override doClick, to the titleLeft, save and share views. Each listener forwards to target.onClick(v). The finder calls it makes are findRequiredView and castView, each with an id and a description string. Most of the sibling bindings use the same shapes but draw on other lookalike packages. I want one runtime across all of them, so I'm pointing this file at ButterKnife's own internals.

ButterKnife already ships butterknife.internal.Finder and DebouncingOnClickListener. So I'll swap the two imports, change the constructor's parameter type to Finder, and replace each anonymous ClickListener with DebouncingOnClickListener. The doClick overrides and the calls into target.onClick(v) stay as they are. That means findRequiredView, castView and the doClick signature have to line up with ButterKnife's versions. It fits this file, and the sibling bindings lean on the same pattern. The alternative would be to merge the homegrown helpers into one package of our own, but that keeps a private copy alive for no gain.

There is one behavioural point to check. DebouncingOnClickListener suppresses rapid repeat clicks. The old ClickListener may or may not have done the same, and I still need to confirm that, because it decides whether a quick double tap on save or share changes behaviour. Whatever calls this constructor also needs a look to make sure it passes a butterknife Finder. The old helper packages can go only once nothing else imports them. A test should bind the activity, click each of the three views, and check that onClick receives that view. It should also check that a quick double click is treated the way we expect.